ConfirmDialog's API has been consolidated onto the standard Android-style names (title, message, negative/positive button, show, dismiss). The blacklist screen still uses the old names and the old back navigation, so it no longer fits the dialog or base activity. It needs to compile and behave as before.

BlackListActivity builds its remove-from-blacklist confirmation with setTitleText, setMessageText, setCancelButton, setConfirmButton, dismissDialog and showDialog. The other callers (BindPhoneActivity, StrangerSettingActivity, InputInviteCodeActivity, HybridBridge, MessageAdapter) are moving to setTitle, setMessage, setNegativeButton, setPositiveButton, show and dismiss. So I rename each call here one-for-one. I keep the CharSequence cast on the title, because setTitle may be overloaded and the cast keeps the chosen overload clear. The confirm listener should still dismiss the dialog first and then call removeBlackUser with the same entity. The single-argument setNegativeButton("取消") presumably just dismisses, as setCancelButton did. That is worth confirming in ConfirmDialog.

onBackClick calls goBack(), which appears to be going away in BaseActivity alongside renames like isNavigationEnabled becoming hasBackButton. I switch it to finish(), which is the plain activity close. Anything goBack did beyond closing needs a check first. A test should confirm that the dialog shows the nickname message, that cancel closes it without removing, that confirm removes the user, and that back closes the screen.